The option detail list's quote handling is stuck on the old quote-list packet class and the old option row and expiry-date types. The rest of the quote screens are moving off these, and the activity that owns the row list is changing its row container to match. I want the 5016 quote reply and the 5017 expiry-date reply decoded through the shared response message and the current option types. The screen must keep working exactly as users see it today: the same price formatting by priceUnit, the same numeric ordering of rows, the same push subscription to the listed codes, and the same expiry-date list.

Today the handler treats function 5016 like this. It wraps the payload in a QuoteListPacket and clears the activity's rowList. Then it walks getCount rows with selectItem, reading the identifier, the RecordInfo held in field 117, and a series of float fields, and adds each row through addRow. Next it bubble sorts the items by casting each one to OptionRow and comparing StringUtils.toNumber of getSortKey. After that it posts RowsUpdateTask, fills stockCodes through StringUtils.toCodeList(response), and calls PushManager.update. For 5017 it builds a list of OptionDateInfo from a RequestPacket, one entry per row.

The need comes from around the handler. StockOptionDetailListActivity is replacing its rowList with an OptionLadderData that holds OptionEntry items, and the other screens now read quotes through the indicator ResponseMessage, using select, getFieldText and getFieldValue. Once those land, the handler no longer compiles against the old packet or the old row types, so it has to move with them.

I'll build the indicator ResponseMessage from the payload and pass 5016 explicitly. This file already imports the SDK's ResponseMessage for the outer message object, so I'll fully qualify the indicator one rather than rename either. I could keep a small shim that turns the new message back into a QuoteListPacket, but that would keep the retired class alive just for this screen. Reading fields directly is simpler. The time value and fields 52, 62, 2 and 77 stay parsed with Float.valueOf and divided by priceUnit. Fields 53, 63 and 1 pass through as text, and rows go in through addItem, whose parameter order I need to confirm matches the old addRow.

With the row container now typed, the sort no longer needs casts. The key becomes getOptionCode, still run through StringUtils.toNumber with the same "less than or equal means continue" rule, so equal keys keep the order they arrived in. I need to check that the option code is the same value the old sort key held, or the visible ordering changes. For stockCodes I'll take rowList.getCodes() instead of deriving the codes from the packet. Because this runs after the sort, the subscribed codes follow the displayed order. I still need to check that getCodes returns the element type stockCodes expects and covers every row, since getCodes on the activity hands stockCodes to PushManager.update.

As for edge cases, getFieldText returns text that goes straight into Float.valueOf, so an empty or missing field would throw. Whether getFieldText can return an empty string needs a look. A reply with zero rows still clears the list and leaves stockCodes empty. For 5017 the list becomes an ArrayList of ExpireDateItem, and whatever receives it on the UI thread has to accept that type. The nearby comment still names OptionDateInfo and should follow the rename. The identifier lookup that feeds SecurityInfoTable.getInfo through getTypeBits stays as it is.

A test should feed a 5016 payload with several rows out of order, including two with equal option codes. It should then check four things: the price fields are divided by priceUnit, fields 53, 63 and 1 come through unchanged, rows end up in ascending numeric order with the tie kept in arrival order, and stockCodes lists the codes in that same sorted order. A second reply should leave none of the first reply's rows behind. A 5017 reply with zero rows should still post an empty list.